The survey screen code casts `layoutResult` to `Result.Success<SurveyResult.InitialiseSurveyScreenResult>` even though it is already type-checked, and the same pattern recurs across the API and view-model code. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `SurveyViewModel`, both places that call `surveyAPI.displayImages` already guard with `if (layoutResult is Result.Success)`. Inside that branch they still cast `layoutResult` to `Result.Success<SurveyResult.InitialiseSurveyScreenResult>` before reading `.value.parentLayout`. If `layoutResult` is declared with that result type, the `is` check lets Kotlin smart-cast it. The explicit cast then does nothing. With a generic type argument it is also probably an unchecked cast that the compiler warns about. The fix is to drop the cast and read `layoutResult.value.parentLayout` directly. I need to confirm that `layoutResult` is a local `val`, or some other stable value, so the smart cast really applies.

The other files have the same redundant casts. These include `response.body() as APIResponse<...>?` in `UserAPI`, `CaseAPI` and `VersionApi`, `result.value as HistoryResult...` in `HistoryViewModel`, and a `ViewGroup` cast in `SurveyFrag`. I clean them up the same way. Nothing changes at runtime, so the main check is that everything compiles without those warnings.